The mic queue in voice rooms has no end-to-end job coverage. The suite covers mic seats and seat locking, but for the queue it only covers applying from a seat in queue mode. Nothing checks that a listener can join the queue from the queue dialog and then withdraw, or that the room owner can take a queued listener and hug them onto a seat of the owner's choosing. The request is job tests for both flows, run against the real room screen and backend. The goal is to catch regressions in how the queue dialog, the toasts and the server state line up.

The mic job tests currently cover seats (J19), applying from a seat when the room is in queue mode (J20), and seat lock (J21). The queue list itself is only reachable through the `tv_up_mic_list` entry inside `fl_up_mic_list`, and none of the existing tests opens it. I want J20 to mean "the mic queue" as a whole, so I'll retitle the class doc comment to match.

The first flow is the listener's. After `enterRoom("100002", "200003")` the up-mic entry should be visible. Tapping it opens `MicOrderListDialog`. The `bottom_btn` appears once the dialog has loaded, so I wait for it instead of asserting right away. Tapping it should produce the toast "申请成功". Then the header `micorderlist_tv` should read "当前麦序 1 人" and the button should drop to INVISIBLE, not GONE; I'll assert exactly that. Server-side state matters as much as the UI, so I check `queuedOn("200003")` equals listOf("100002"). Withdrawing goes through `tv_revoke` on the first row of `micorderlist_rv`. That should toast "操作成功", show `empty_text_tv`, and leave the server queue empty.

The second flow is the owner's. Rather than driving a second client, I seed the queue with `asUser("100002")` by calling `apiService.joinRoom` and `roomApplyMicUp` directly, then enter as "100003". In the dialog I wait for the adapter's itemCount to reach 1, because the list loads asynchronously. The owner should see `micorderlist_clear_tv`. Tapping `tv_agree` opens `HugUserToMicDialog`, where the owner picks a seat. I choose seat index 4 through `clearcharm_rv`'s `iv_avatar`, so the test proves the chosen seat is honoured and not just the first free one. Then I expect the toast "抱上麦成功" and `seatHolder("200003", 4)` to be "100002".

The room's local seat list updates through a separate path, so I wait for `room.micAdapter.items[4].accountId` rather than asserting it immediately. The queue should also be empty afterwards, since hugging a queued user consumes their application. I need RecyclerView for the itemCount check. `appViewModel` also needs importing; it's probably used by helpers or state that these tests touch, and I should confirm where.

Timing is the main edge case. Every network-driven change is wrapped in `waitUntil`, and only values that are settled once the prior wait passes get plain assertions. The helpers `dialog`, `find`, `seat`, `queuedOn` and `seatHolder` come from `RoomJobTest` or sit alongside it in this class; I still need to check that `seat(index, rv)` works for arbitrary recyclers like the queue and hug lists, not only the main mic grid.